Runtime code that receives a procedure as a callback can only call it by name with a variable list of parameters. It cannot make a callback from another one, cannot ask how many parameters the procedure declares, and cannot pass its parameters as a ready-made array. Newer runtime pieces, such as the map control and its markers, need all three, and they should report an unknown procedure the same way a direct call does. A callback should also print as its procedure name. The way procedures are found and invoked, and the errors they raise, must not change.

Today WDCallback keeps a procedure name and exposes it through getNom(). The static appeler(nom, parametres...) does everything in one block. It splits the name at its last dot into an owner and a procedure, builds the Java method name "fWD_" plus the accent-stripped name with a lowercase first letter, and finds the owning window or internal window in the project. It looks up the method with trouver, copies the parameters into an array sized to the method, and invokes it, returning the result or a WDVoid. If no class or no method is found, it throws "The procedure … is unknown". Because lookup and call are fused, nothing can ask about a procedure without calling it.

I am splitting lookup from invocation. A private resoudre(nom, nbParametres, cibleTrouvee) does the name parsing and window lookup. It hands the resolved window back through a one-element array, and it returns the Method, or null when there is no class or trouver finds nothing. A two-argument overload discards the target. appeler then resolves, throws the same unknown-procedure message on null, and keeps its invocation and exception handling exactly as it is now: the argument array sized to the method, the null receiver for static methods, an unwrapped RuntimeException, and the "failed" and "can't be called" wrappers. I prefer the out-array to a small result class because it keeps the change local. Catching the exception from appeler to probe for a method would be worse: it would run the procedure.

On top of that I add three public entry points. getParameterCount() resolves the name with 0 and returns the declared parameter count, or 0 when nothing resolves. Whether trouver with 0 finds methods that declare parameters is worth checking. If it needs an exact count, this would under-report. execute(WDObjet[]) simply forwards to appeler. create(reference, nbParametres) returns null for a null reference and otherwise a new callback on the same name. For now the count is not used, and the comment says -1 means "as declared".

getNom() becomes toString() returning the name, so a callback prints as its procedure. Every caller of getNom() in the project still needs a look and has to move to toString(). Whatever calls the instance appeler() elsewhere, such as the map control's completion callback, is untouched by this and should keep working.

A test should pin down several things. appeler on an unknown procedure or unknown window still throws the same message. A procedure that takes fewer parameters than are supplied still receives only the leading ones. getParameterCount reports the declared count for a known procedure and 0 for an unknown one. execute returns the procedure's WDObjet result, or a WDVoid for a void procedure. create(null, …) is null, and create on a reference gives a callback with the same toString().